The static initializer in ConfigDefaults builds its default ConfigProto and SessionTokenList through short, unclear type names such as aioj, aipc, aior and aimw. A reader cannot tell what these are, so it is hard to confirm that the six repeated long fields really get the shared default intervals. Other request and state builders have the same problem. Please make this code refer to the standard protobuf-lite runtime types and helpers under their usual names, consistent with those other classes. The defaults it produces must stay exactly the same.

Today the static block in ConfigDefaults gets a builder from ConfigProto.defaultInstance.createBuilder() and holds it as an aioj. It calls copyOnWrite() and sets bits on the casted instance, then does the same with a second builder from SessionTokenList.DEFAULT_INSTANCE. For each of the six repeated fields (ids, urls, values, keys, tags, hashes) it reads the list as an aipc. If c() is false it swaps in aior.mutableCopy(list), then appends defaultIntervals through aimw.addAll. From their use, these are the lite message builder, a primitive long list, the generated-message base class and the abstract message base. The names themselves say none of that, and that is the whole problem.

I want each name replaced by the protobuf-lite type it stands for. The builder becomes GeneratedMessageLite.Builder. The long list becomes Internal.LongList. The copy helper becomes GeneratedMessageLite.mutableCopy, and the append becomes AbstractMessageLite.addAll. I also need imports for AbstractMessageLite, GeneratedMessageLite and Internal. This is renaming at the point of use, not a restructuring. Folding the six near-identical blocks into a helper is tempting, but it would mix a behavioural refactor into what should be a readability fix. It would also break the pattern the other builders follow, so I leave the repetition alone.

The runtime behaviour must not move. The order stays the same: copyOnWrite, read the field, copy it only when c() says it is not modifiable, then add all of defaultIntervals. defaultIntervals is still built by agri.A from the twelve leading values plus rest. agri, and methods like c(), keep their current names because they are not part of this cleanup. The enabled and prefetch presence bits, the version |= 64 on the session list, and the upload URL assigned to name should come out byte-for-byte the same.

A few things still need a look because the compiler will be stricter than the old aliases suggested. The ids, urls, values, keys, tags and hashes fields on SessionTokenList must be declared as Internal.LongList, or the assignment from mutableCopy will not type-check. I also need to confirm that mutableCopy has a LongList overload returning LongList. The builder is used as a raw GeneratedMessageLite.Builder, and its instance field is read directly, so that field has to be reachable from here. AbstractMessageLite.addAll must accept agri as an Iterable and the target as a Collection. If any of these signatures differ, I fix the declarations rather than add casts.

The same substitution is being made across other classes. ProtoConverterFunction switches to GeneratedMessageLite.ExtendableMessage and GeneratedExtension with checkIsLite. WatchNextRequest switches to MessageLite, Internal.IntList and ByteString. AbrStateReporter now holds its scone callback as a ByteString. Those need to land together, since the shared types have to resolve under one set of names. Any remaining file that still refers to the old names probably needs the same treatment.

A test should pin down the values the static initializer produces, not the types. It should check the built SessionTokenList: version has bit 64 set, name holds the upload URL, and each of the six repeated fields contains the same intervals, in the same order, as defaultIntervals. It should also check that the ConfigProto defaults keep their presence bits. Running this before and after the rename gives direct evidence that only the spelling of the code changed.